The Viettel withdrawal screen does not respect the maximum withdrawal amount from the service configuration that is delivered at login. It should show the configured minimum and maximum next to the amount field and reject any amount outside that range before the request is sent, so users do not submit withdrawals the service will refuse.

Only the test file changes here, so I am adding a regression test that pins the behaviour down. The server fake has a `serviceConfig` object under `wallet.moneyIn`, and it seems to be loaded together with the device keys at login. I set `maxWithdrawal` to 5000000 before calling `login`, so the limit is in place when `VttWithdrawalFragment` opens. The test then checks two things. First, the `tvAmountMinMax` hint ends with "tối thiểu 50.000đ, tối đa 5.000.000đ", so the screen takes its maximum from the configuration and not from a hard-coded value. The 50.000 minimum probably comes from a default or from elsewhere, which I still need to confirm.

Second, an amount on each side of the range must be refused. 6000000 is above the maximum and 20000 is below the minimum. After typing each amount and tapping `sendPrimary`, `edtAmount` must show the `SdkStrings.amountOutOfRange` error, formatted with the same grouped numbers as the hint. I build the expected message through `getString` instead of a literal so the test stays tied to the resource wording.